The coloured views set up in this activity's `updateDatas()` don't show their colours. Each view is given a background colour, but every value is a plain decimal below 0x01000000, so its alpha byte is 0 and the fill is fully transparent. The views look empty even though they still take clicks. The same fault appears in several sibling activities. Each background should draw opaque, with the same red, green and blue as the current values, so the views are visible. The comment that explains the colour values should describe the new behaviour.

Right now `updateDatas()` looks up a series of views by id, from `firstView` through `eleventhView`. It calls `setBackgroundColor` on each one with a decimal int such as 12445049 or 1783695, then attaches a click listener. Android reads that int as ARGB. The comment above the first call already explains the result: 12445049 is 0x00BDE579, the alpha byte is 0, and the fill is fully transparent. The comment says the same holds for every colour in the method, because all of them are below 0x01000000. The colours are correct; they just never show.

The cause is simply the missing alpha byte. The values look like RGB triples written in decimal, and the top eight bits were never set. The fix is to set those eight bits to 0xFF for each call and leave the lower 24 bits alone.

I have a few ways to do this. I could rewrite each constant as an eight-digit hex literal, such as 0xFFBDE579. That works, but every number changes form, which makes it hard to check that the RGB part is unchanged. I could call `Color.rgb` or move the colours into resources, but both are bigger changes than the bug needs. The sibling activities have the same pattern, for example `NMSDiagonallyReimprisonSwashbucklingTrigActivity` and `NMSHolothurianUnhappilyBulletRaphisAthwartActivity`, and they should all get the same treatment. So I'll write each argument as `0xFF000000 | value`. The original decimal stays readable next to the mask, anyone can compare it with the old value at a glance, and the edit is mechanical and the same in every file.

Some details need checking. In Java, `0xFF000000` is an int literal, a negative int, not a long. ORing it with a positive int gives an int, so `setBackgroundColor(int)` still accepts it with no cast or widening. All the values are below 0x01000000, so the OR only touches the alpha byte and cannot change the RGB channels. If a value already carried its own alpha, the mask would force it to 0xFF. None of the values in this method do, so that doesn't matter here, but the mask shouldn't be copied onto colours that are meant to be translucent. The click listeners, the view lookups and the order of the calls all stay the same.

The comment above the first call has to change as well. It currently states that the fill is transparent. After the fix it should say that the value is ORed with 0xFF000000 to set the alpha byte and make the fill opaque, and that this applies to every colour in the method. The same comment and call edits apply to each sibling activity that repeats the pattern. I'll search the project for other `setBackgroundColor` calls with bare decimal values below 0x01000000, so none are missed.

A test should run the activity, or call `updateDatas()` after the layout is inflated, and then read each view's background. If it is a `ColorDrawable`, the test should check that its colour has alpha 255 and that its low 24 bits equal the original decimal value, such as 12445049 for the first view. That catches both a missing mask and any accidental change to the RGB part. A simple compile check is also worth having, to confirm the OR expression stays an int everywhere.